The location-permission helpers constrain their binding type parameter to an opaque interface, s0.a_2. The rest of the map fragment hierarchy is moving to the standard AndroidX ViewBinding type. These helpers should accept any BaseMapFragment bound to a ViewBinding, so they keep compiling and stay readable alongside it.

Right now requestLocationAccess and onLocationPermissionResult are generic over B extends s0.a_2 and take a BaseMapFragment<B>. BaseMapFragment is switching its own bound to B extends ViewBinding. It is also switching its map types to GoogleMap, ClusterManager and Marker. Once that happens, a fragment's B is only known to be a ViewBinding, and the old s0.a_2 bound would no longer be satisfied. The fix is to change both method bounds to ViewBinding and import androidx.viewbinding.ViewBinding.

I'm not touching the method bodies. The request-code check for 0, the b_2.e(grantResults) call and the onPermissionGranted callback stay exactly as they are. Dropping the generic and taking BaseMapFragment<?> would also work, but matching the ViewBinding bound used across the dialog, activity and binding classes keeps things consistent. The main check is that callers and the other BaseMapFragment subclasses compile against the new bound.